The feedback listing mappers no longer build against the current shapes of the listing state types and the list replacement helper, whose parameter names have changed. Both the plain mapper and the tab mapper need to keep producing the same items (reviews, headers, the empty state, and photo card updates) under the new names, without any behaviour change.

Today this mapper calls replaceElement with oldValue and newValue. It builds FeedbacksListingState.Empty with title and message, and ReviewItemCard with feedbackData. Those names have moved on: Empty now takes titleRes and messageRes, which matches that they hold string resource ids. ReviewItemCard now takes itemData, and the helper takes whatReplace and value. So I only need to update the named arguments; the values passed and the order of items stay as they are. The tab mapper builds Empty and ReviewItemCard the same way and needs the same edits to those calls.

One point needs more than a rename. The mapped list of review cards is later given header items. Without an explicit type, toMutableList probably infers a list of ReviewItemCard only, and inserting a header then fails to compile. I'll give it the element type FeedbacksListingState rather than casting each card. A test should check the order of the empty state, the header and the cards, and that the photo card is swapped in a copy while currentItems is left unchanged.